In the Http class, digestParams copies its argument into a local variable only to return that variable, and the sort comparator calls toString() on a key that is already a String. Both add noise without effect. Simplify them and keep behaviour identical.

digestParams takes a HashMap<String, Object>, assigns it to a local Map named map, and returns that local. Nothing happens to the map in between, so returning paramsMap directly is equivalent. The declared return type stays Map<String, Object>, and the same instance still comes back, so callers see no change. In the sorting block, infoIds holds Map.Entry<String, Object>, so getKey() already returns a String. Calling toString() on it is a no-op that only makes the code read as if the key type were unknown.

I am not widening this into a larger cleanup. The anonymous Comparator could become a lambda, and the unused digest step might be questioned, but those are separate choices. The behaviour to keep is this: a null key would still throw in compareTo either way. Existing tests on sort order and on identity of the returned map should stay unchanged.